The currency picker gets its threading from the native-ad library's WorkSchedulers and MainThreadSchedulers, so the calculator's core rate loading depends on an ad package. The rate list should load in the background and be delivered on the main thread using standard RxJava/RxAndroid schedulers, with nothing tied to the ad library.

Right now CurrencySelectActivity builds an Observable that emits viewModel.getRateList(). It subscribes on WorkSchedulers.background() and observes on MainThreadSchedulers.mainThread(), and both come from app.ads.nativead. The behaviour I want stays the same: do the work off the main thread and deliver the result on the main thread. The only problem is where the schedulers come from. The reactivex imports already in use point to the app being on RxJava 2, so the natural replacements are Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. I'm assuming background() was an IO-style pool, which fits a call that reads rates.

I'll drop the two ad-package imports and add the reactivex ones. RxConsumer and BaseSelectCurrencyBinding still come from that package, so only the scheduler dependency is removed. The same swap is needed in CurrencyCalculatorFragment and in ApiClient.applyThreading, in both of its branches. I should also check that rxandroid is declared as a dependency. A test should confirm that the rate list still reaches the consumer on the main thread.